Compacting a manual's content archive currently never succeeds. Each index row is read with its fields shifted by one, so names, offsets and lengths are wrong, and the last field is read from a position past the five the code relies on. The run then fails and leaves a partial temporary archive and hash file behind in storage. Compaction should read each row correctly, and a failed run should leave no temporary files.

The compactor opens vff_index read-only, runs "select * from vff_index" and reads filename, archive_file, offset, compressed_length and uncompressed_length at cursor positions 1 through 5. Cursor columns start at 0, so every field is taken one column to the right. Filename gets the archive name, the ints get the wrong values, and position 5 is probably out of range for a five-column row, which throws. I will shift the reads to 0 through 4 and fix the comment to match. The code still depends on the table's column order. Naming the columns in the query would be sturdier, but I am keeping the positional reads the comment already documents.

The failure path has its own bug. The catch deletes tempContentVff and deltaHash, but the writers are closed afterwards, and closing the archive writer writes to the temp file again. So a file can come back after it has been deleted. I will take the deletes out of the catch and put them in an else branch after the cleanup, which probably runs when newVffCreated is false, so the files go only once every writer is closed. A test should compact a small index and check the copied entries. It should also force a failure and check that neither temp file exists afterwards.